Some binding inflaters and forwarders still build on an in-house function-reference base and an in-house three-argument function interface. They should use the standard Kotlin runtime types instead, so callers expecting Kotlin function types can accept them and the parallel in-house abstractions can be dropped.

LineOptionItemInflater extends FunctionReferenceBase and implements TriFunction, which come from the project's own functions and lambdas packages. It builds a LineOptionItemBinding from a required switch and transport label. The sibling inflaters and forwarders have the same problem. FavoriteItemInflater2 uses the same pair, and OptionEventForwarder pairs FunctionReferenceBase with Kotlin's Function1 and returns an in-house UnitValue. That mix means these objects don't line up with the Kotlin function types other code probably expects.

I'm swapping the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3, and keeping the class body, INSTANCE and constructor as they are. A thin adapter would keep two hierarchies alive, so I'm not doing that. I still need to confirm that the constructor's super arguments match FunctionReferenceImpl's signature and that invoke satisfies Function3's three-argument invoke. Callers that take TriFunction need a look. A test should check that INSTANCE is a Function3 and that invoking it with valid views produces the binding.